On the multi-item comment screen, tapping a picture that has already been added to an item's row opens a preview of the wrong pictures. The preview always shows the set picked most recently, whichever row that was. So after adding pictures to a second item, tapping a picture in the first item's row shows the second item's pictures. Tapping a picture should preview only the pictures of that row, starting at the one tapped. Otherwise users cannot check what they attached to each item before publishing.

When a picture tile in a row of the comment list is tapped, CommentAdapter first checks whether the tapped tag index equals the size of that row's getCommentImgs(). If it does, the tile is the trailing add tile and onSetStatusListener(position) runs. If not, it calls onSetListener with only the tag index. MutilCommentActivity then calls externalPicturePreview(pos, selectList). selectList holds whatever the picker last returned, so the row is never consulted. With one row this looks right. With two rows, the preview follows the last pick and not the tap.

The cause is that the callback loses the item position. The adapter knows it, since it already passes it to onSetStatusListener and onDeleteListener, but it drops it for the preview. I will widen onSetListener to take the item position and the tag index, the same shape as onDeleteListener, and update the interface's doc comment to match. The activity can then preview mList.get(pos).getCommentImgs() starting at tagPos. I considered keeping a per-row copy of selectList in the activity. But the row's own image list is what the tiles are drawn from and what the add-tile check compares against, so reading it keeps the preview consistent with what the user sees. A second copy could drift out of step with it.

The tag index only makes sense within its own row. It cannot exceed that row's picture count, because the add tile, whose index equals the count, is sent elsewhere. So tagPos is a valid start into the same list the preview receives. I should still check that getCommentImgs() gives externalPicturePreview the picture objects it expects. The "from the tapped one on" wording in the activity's comment should describe how externalPicturePreview treats its position argument. Only the one adapter call site and the one implementation need the new signature, though I should search for any other implementers of OnStatusListener.

The test needs an order with more than one line, so TestSupport.placeOrder gains optional extra ids, each placed with the same key and count. In WriteCommentTest, open takes the expected row count and waits for the adapter to reach it; the one-argument form stays and passes 1. Measuring and laying out the RecyclerView moves into row(activity, position). Each pick re-binds rows, so the list must be laid out again before a child is fetched.

The steps for opening the picker, choosing pictures, confirming and handing the result back go into a pick helper shared with the existing test. It now checks the grid size against Comments.MediaImages.paths instead of a fixed 2, so it still holds when the device has a different set of pictures. Picking several pictures and then confirming quickly can be swallowed by the picker's DoubleUtils guard, so the helper sleeps 800 ms before tapping confirm.

The new test places an order with two products and moves it to state "3". It puts two pictures on the device, picks one for the first row and both for the second, then taps the first tile of the first row. It reads the started activity's EXTRA_RESULT_SELECTION and asserts it holds exactly one picture. Under the current code that list would be the second row's last pick of two, so the assertion separates the two behaviours. The existing publish test should still pass through the shared helper unchanged in meaning.